In the comment dialog fragment for video-on-demand, the network callbacks for deleting a comment, toggling a comment's like, loading the first page of comments and loading more comments all take their result as a parameter with the generic name "obj". That name hides the fact that the value is the server's reply, which each callback then casts to BaseInfo or CommentList. I want these parameters named so the code reads as handling a server response. Behaviour must stay exactly as it is: same null handling, same casts, same status checks and same toasts.

Each of the four request methods in this fragment builds an observable, ties it to the fragment's lifecycle with AutoDispose, and subscribes an anonymous Consumer<Object>. The accept method gets the result as "obj". The delete and like callbacks, and the load-more callback, return early when it is null and then cast it to BaseInfo or CommentList. The first-page load casts to CommentList straight away with no null check, clears mDatas and then looks at the status. The parameter name says nothing about what the value is. The code around it only makes sense once you know it is the server's reply, which the comments call "response" ("A null response is ignored without any toast").

I am renaming the parameter to "response" in all four callbacks and updating every use of it: the null checks and the casts. I am not changing the Consumer<Object> signature to a typed Consumer<BaseInfo> or Consumer<CommentList>. That would be a cleaner fix, but it depends on what the upstream observable emits, and I have not checked that in this pass. It would also change where a ClassCastException could surface, which is more than a naming change should risk.

Some things must stay exactly as they are. The first-page load still has no null guard, so a null response still reaches the cast and the later getStatus call as before. I am not adding a guard here, because that would change behaviour and belongs in a separate decision. In the like callback, baseInfo is final, probably because an inner class captures it, and that stays the same. The spacing in "response== null" and ")throws" is left as it is, so the change stays a pure rename. The new name must not shadow any field or local called "response" in these methods. That still needs a look across the file, though a lambda-free anonymous class parameter would only shadow, not clash.

Nothing outside the file refers to these parameter names, so no other code has to change. A test only needs to confirm that behaviour is identical. Delete with status 1 should show the "删除成功" toast. The like toggle should still move diggs by one. The first-page load should still clear the list before the status check. Load more should still stop paging on a short page. The project should compile without warnings about unused or shadowed variables.